The ad load manager reports tracking events to AdTrackManager using bare integers: 101 when a placement enters the waterfall, 19 when a fuse-blocked placement is recorded, and 105 when a waterfall show attempt fails. These numbers say nothing about what they mean, and they are easy to mistype or to let drift from the values used elsewhere in the SDK. The same event types should be referred to by descriptive names shared across the ad strategy code, so that readers can tell which event is sent and every call site stays consistent.

Right now the load manager calls addAdTrackInfo with three magic numbers. It passes 101 after marking adTrackInfo as loading, to record the time the placement enters the waterfall. It passes 19 with fuseRecordTrackInfo when the fuse logic finds no available placement. It passes 105 when a show is refused, in the branch where the error may be set to ErrorCode.showInLimit. Nothing at these call sites explains the numbers except one Chinese comment on the first. The other managers have the same problem with their own values: 1, 5, 7, 9, 11, 102 and 104.

I want one set of named constants for track types. It lives in the strategy common package next to ErrorCode and LoadParams, and every caller imports it. Here that means a nested TrackType in Const, with AD_WATERFALL_LOAD_TYPE, AD_FUSE_ERROR_TYPE and AD_WATERFALL_SHOW_FAIL_TYPE for this file. Putting private constants in each manager would split the definitions again. Switching to an enum would change the addAdTrackInfo signature, which is more than this cleanup needs. The constants must keep exactly the same integer values (101, 19, 105 and the rest) so the reported data does not change. I also still need to check that no backend mapping depends on these codes in a way that a later rename could break.

The same substitution goes into BaseMediationManager and BBaseAd in this change, so the import is added in each of those files too. A test only needs to pin the values: each TrackType constant equals its old literal. It can also check that an event sent through the new names reaches AdTrackManager with the same type as before.